The widget update code in PopinfoWidget uses single-letter locals: m for the AppWidgetManager and i for the click PendingIntent. The push receiver has a similarly vague id2 for the notification sound resource. These names make the code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In onUpdate, the code gets an AppWidgetManager into m. It builds one RemoteViews from the popinfo_widget layout. It creates a PendingIntent named i from the launch intent, using request code 0 and FLAG_UPDATE_CURRENT, and attaches it to the background view. It then calls m.updateAppWidget for all ids. Nothing is broken. The problem is that m and i say nothing about what they hold, and i reads like a loop counter next to an Intent. I'll rename them to widgetManager and pendingIntent. I'll keep the declarations and calls as they are rather than inlining them; each value is used only once further down, but named locals read better there.

The same cleanup applies in PushReceiver, where id2 becomes soundId for the raw popinfo_alarm resource used to build the sound Uri. Nothing else should change: the flags, the request code, the resource lookups and the existing comments all stay. These are local variables, so no other code depends on the names. The existing behaviour should still compile and act the same, so no new test is needed beyond what already covers widget updates and notifications.